The track-selection interface uses names that hide what it does. It has header, itemAt, cursor, setScale, setLocked, reset and release, and indexOf takes a parameter called timesec. People who know Media3 cannot read its contract. Its methods should use the Media3 vocabulary for track groups, formats, selection, playback speed and enable/disable.

Sequence is in practice a track selection. It returns a TrackGroup, a Format at an index, a Format currently chosen, a playback-speed hook and a play-when-ready hook. But the names suggest headers, cursors, scaling and locking. offsetOf really maps a selection index to an index within the track group. indexOf's parameter timesec suggests a time when it is probably an index in the track group. reset and release are likely the enable and disable lifecycle. I am renaming instead of wrapping or adding aliases, because aliases would keep two vocabularies alive.

Behaviour must not change. onPlayWhenReadyChanged, clearState and prepare remain no-op defaults, and length and size stay as they are. Every implementation and caller needs updating in the same step, and so do the neighbouring holder and StateSnapshot field names, so the package reads consistently. A test should check that a stub implementation still behaves the same under the new names. It should cover StateSnapshot.isEquivalent with a null other and with equal and unequal slots.